The DeepSeekService builds its Retrofit instance for the Ark API from a custom converter factory and a custom call adapter factory. Both live in odd top-level packages and are outside the standard Retrofit ecosystem, so this setup is fragile to maintain and hard to keep compatible with the ArkApi interface. I want the service to build its API client with the standard Retrofit Jackson conversion and RxJava2 call adaptation, and drop the bespoke pieces, while keeping the same base URL and client.

Right now DeepSeekService assembles a Retrofit instance with ServerConfig.arkBaseUrl and its own OkHttpClient. It wires in ObjectMapperConverterFactory wrapping a fresh ObjectMapper and CallAdapterFactoryImpl. These are imported from the bare packages converter and calladapter, which is unusual and unclear. It then casts retrofit.create(ArkApi::class.java) to ArkApi, and that cast is redundant. ArkApi methods probably return RxJava2 types, since the Ark SDK is built around them. The standard retrofit2 adapter-rxjava2 and converter-jackson artifacts already do what the custom classes attempt, so I'll use JacksonConverterFactory.create(ObjectMapper()) and RxJava2CallAdapterFactory.create(), and drop the cast.

The build file will need the converter-jackson and adapter-rxjava2 dependencies if they aren't already present. It is worth checking whether anything else still refers to the old factory classes before deleting them. One difference: the ObjectMapper is a default instance. If the SDK relies on snake_case naming or on ignoring unknown properties, requests and responses may not deserialize correctly, so I'll check whether ArkService configures its mapper that way. A test should build the service, create the API, and check that a ChatCompletionRequest round-trips through a mocked endpoint returning an Rx type without errors.